This binding class stores and reads its title, visibility, height and view model through field names that do not match the ones its parent binding probably declares. The same kind of mismatch shows up across several other binding classes. As a result, the binding is at risk of not compiling, or of writing to different state from what the parent and other code read. The binding should use its parent's fields consistently, so that setters, the rebind pass and the click handling all act on the same values, exactly as they do now.

Right now each setter on this binding (setTitle, setVisible, setViewModel, setHeight) assigns to an unprefixed field, such as this.title or this.viewModel. It then ORs a dirty bit into mDirtyFlags: 4 for title, 2 for visible, 8 for the view model and 1 for height. The rebind pass copies height, visible and title from those same unprefixed fields before it applies the 17, 18 and 20 masks. The click handler also reads this.viewModel. For index 2 it calls onSkipClicked, and for any other index except 1 it does nothing. For index 1 it calls onArtistsSelected. The problem is that these names probably do not line up with what ViewSwitcherBinding declares, which looks like the m-prefixed form. The class itself already uses that style with mDirtyFlags. I still need to confirm the parent's declarations before I rely on that.

Sibling bindings are being aligned in the same way. Some move to mViewModel and others move to viewModel, each to suit its own parent. That tells me the fix belongs in the subclass, so it matches whatever its parent names. I don't want to rename the parent's fields, because that would ripple into every other binding that extends it. Declaring local fields in the subclass is also wrong: they would shadow the parent's fields and split the state, so the parent would never see the values the setters store.

Only the field names change. The dirty-flag bits, the masks, the synchronized blocks and the null check before each listener call all stay as they are. A null view model still means a click does nothing. A test should call each setter, run the pending bindings, and check that the views reflect the new height, visibility and title. It should also check that clicks with ids 1 and 2 reach onArtistsSelected and onSkipClicked on the view model that was set, and that neither click throws when no view model is set.